The interact list and screens read shared app state through misleading names. "Offline" is really the teacher/student flag, "retry count" holds the team's total score, "page size" holds the team id, "main config" is the current course, and "logged in" means team leader. That makes the logic hard to follow and easy to break. Rename these fields to say what they hold, with no change in behaviour.

In the adapter, the history header shows a final score only when the remark equals the interact_history string and `AppState.isOffline` is false. The value shown is `AppState.retryCount`. The deadline text branch and the "get" score line also switch on `isOffline`. Other files show what these fields really hold. `isOffline` is sent as the `isTeacher` request parameter. `retryCount` is reset and summed from each history interact's `getTotal()`, and it is set from the server's totalScore. `pageSize` is set from teamId and sent as teamId. `loggedIn` is set from isTeamLeader. So the names lie, and a reader could easily "fix" offline handling or paging by mistake.

I'll rename them on `AppState` to `isTeacher`, `teamTotalScore`, `teamId`, `currentCourse`, `isTeamLeader` and `courseTab`, and update every reader. That covers this adapter, InteractMainActivity, InteractStudentMainActivity, IndexMainActivity, and probably others I still need to grep for. I won't add new fields next to the old ones, because aliases would leave two sources of truth. The logic and all conditions stay the same. The tests should pin down that teachers get teamId 0 and no final score row, while a student's history header shows the summed total.